Throughout the agent UI, code has to cast the result of callback.getPersonalInfo() to AgentInfo before reading the phone number format. The cache lookups also need casts. The callback should hand back agent-typed values directly, so these casts go away and a wrong type can no longer surface as a runtime cast failure.

Here, SelectCRMRecordControllerImpl reads the phone number format twice. Once it captures nf before the dialog is built. Once, inside the DialogShower, it reads the format again when the window is shown. Both reads go through ((AgentInfo)callback.getPersonalInfo()). The same cast shows up elsewhere: in IncomingTaskDialog, DataFieldsController, CallFieldActionController, RemoveVoicemailsDialog and CurrentCallPanel. Lookups such as getCampaigns().findById and getCRMFields().findById are also cast to AgentCampaignValue and AgentCRMFieldInfoLight. The root cause is that the callback and the objects cache are typed too generally.

Rather than keep casting at every call site, I am narrowing the return types on the callback interface, probably through a covariant override or generics. That way getPersonalInfo() returns AgentInfo and the caches return agent-specific types. Once that is done, each call site just drops its cast. The two different timings in this class stay as they are: one format is captured early and the other is read at show time. Every implementation of the callback has to be checked so it really returns AgentInfo. The main test is compilation. A quick UI check that numbers still format the same way is also worthwhile.